The test driver misses Snackbar messages. It only notices a Snackbar if one is on screen at the moment it scans the activity between steps. So a message that appears and goes again within one step is lost, and so is one shown just as the home screen finishes after a good login. It also drops a message that repeats the last one. Login and screen tests need to assert on every message the app shows, in order, including repeats. Every Snackbar put on the home screen should be recorded reliably, whatever the timing.

Today `run` advances the main looper in steps, idling for 100 ms at a time, and after each step calls `note` on the activity's decor view. `note` walks the whole view tree looking for `R.id.snackbar_text`. It adds the text only if it differs from the last entry in `messages`. That is a poll, so what it catches depends on timing. A Snackbar that is added and dismissed inside one step is never seen. The same message shown twice in a row is recorded once. And only the activity passed to `run` is scanned. The login flow shows "Welcome Ana Ferreira" and finishes the home activity, so it leans hard on this fragile path.

I'd rather record Snackbars as they happen than search for them afterwards. Snackbars attach to the home's coordinator layout, so an `OnHierarchyChangeListener` on `R.id.coordinatorLayout` sees every add. On each add it reads the child's `snackbar_text` and appends it unconditionally, with no dedupe. To attach the listener to every activity without touching each test, I register activity lifecycle callbacks on `RuntimeEnvironment.getApplication()` in the driver's constructor. I hook `onActivityPostCreated`, because by then the content view exists and `findViewById` works. I build the callback as a `java.lang.reflect.Proxy` rather than a plain implementation. That is probably because the compile-time interface lacks `onActivityPostCreated` while the Robolectric runtime calls it, and a proxy also answers every other callback with null. `Object` methods such as `equals` and `hashCode` go to the handler itself, so registration and removal still behave. With this in place, the `note` call in `run` and `note` itself go away.

There are edge cases. Activities without the coordinator are ignored, because of the null check. Any child added to the coordinator is assumed to be a Snackbar; a non-Snackbar child would make `findViewById` return null and throw, so I need to check that nothing else is added there. `CoordinatorLayout` may already use its own hierarchy listener internally. I still need to look at how it handles an outside listener so I don't break its behaviour. Callbacks registered per `AppDriver` pile up on the shared application only if it outlives a test, which is probably not the case under Robolectric.

Tests should pin down a few things. After a good login, `messages` contains the welcome text even though home is finishing. After `messages.clear()`, the first refusal message is at index 0, for both the empty-password case and the offline case. A wrong password yields the server's message.